The instrumented UI tests duplicate the same steps. OnboardingTest and HomeAndSettingsTest each define their own private helper for opening a dropdown and choosing an item, and the copies have drifted apart: only the onboarding copy waits for the menu to close. Both tests also repeat a two-step "set the device position, then tap Get my location" sequence. I want one shared, consistent way to pick from a dropdown and to trigger location lookup from any test. That keeps the tests short, avoids flakiness from menus that are still open, and stops future divergence.

In OnboardingTest there is a private `pick(dropdown, item)`. It taps the dropdown through `app.onScreen` and waits for the item. Then it clicks the item and waits until no popup roots remain, using a tiny `isPopupRoot()` wrapper around `isPopup()`. HomeAndSettingsTest has its own `pick` that does the same first three steps but never waits for the popup to go away. So a settings test can click the next dropdown while the previous menu may still be showing. Both classes also call `app.deviceAt(...)` and then immediately `app.onScreen("Get my location").performClick()`, twice per location test.

The fix is to move both helpers onto AppRule, since every test already holds `app`. `pick` becomes an AppRule method that keeps the stricter onboarding behaviour, including the wait for the menu to close. AppRule therefore needs `isPopup`, `onNodeWithText` and `performClick` imported. The indirection through `isPopupRoot` goes away in favour of calling `isPopup()` directly. I fold the tap into `deviceAt` and rename it `getMyLocation`, with the same parameters: a nullable latitude and a longitude defaulting to 0.0. Its body still grants the permission, registers Albania's bounds with ShadowCountryGeocoder and sets the location when latitude is non-null, and then it taps the button. A free-standing `deviceAt` would always be followed by the tap anyway, so one call reads better. I also rewrite the doc comment to say that it taps.

The call sites change to match. In OnboardingTest, every `pick(...)` becomes `app.pick(...)`. This covers the language and Albania picks in `toStep` and the two "Select" and "Country of origin" picks in the validation test. The "Female" pick in the Arabic test changes too. The location test collapses to `app.getMyLocation(null)` and then `app.getMyLocation(41.33, 19.82)`. The now-unused `hasText` import goes. HomeAndSettingsTest gets the same treatment and picks up the popup wait as a side effect. That wait should only make the settings flows more robust. While I'm in the tests, ContentScreensTest's `webView()` lookup is clumsy. It has a stray `ApplicationProvider` call, a mutable `found` variable and a private `activity` property, so I tidy it into a recursive search from `app.activity!!`'s decor view.

The behaviour the tests pin down should stay the same. A null latitude must still produce "Please turn on your device location". Coordinates 41.33/19.82 must still resolve to Albania and store slug "al". The settings picks must still store Arabic/Serbia/"sr". I need to watch that the added popup wait in the settings test doesn't time out. One place to check is when tapping CONTINUE after a pick opens a dialog, as with "Country of origin". There the menu should close before the dialog appears, which is probably fine.